PagedResult annotates its fields with short, opaque annotation names and types the raw list as an unclear type, i_2. That makes it hard to read and to maintain. It should use the standard Gson Expose and SerializedName annotations and JsonArray, keeping the same JSON keys and behaviour.

Right now the fields total, list and next_page in PagedResult carry g.e.b.x.a and g.e.b.x.c annotations. The raw list field, and the parameter of the abstract parseItems, use a type named i_2, and the names say nothing. They probably correspond to Gson's Expose and SerializedName and to JsonArray. I'll spell them out so the class reads like the other beans being moved to the real Gson names, such as Image and the new TapServerError. The JSON keys stay the same, so deserialization should not change.

Changing parseItems to take JsonArray changes the abstract signature. Every subclass that overrides parseItems(i_2) must switch to JsonArray or it stops compiling, and those overrides still need a look. Any callers that read list directly as i_2 also need updating. A test should deserialize a sample page and check that total, nextPage and the lazily parsed items come out as before.